PopupControlsHost gets its screen size from a global stage holder. The other full-screen hosts read the size straight from the graphics backend. Popups should measure against the same screen dimensions as the notification bar and watching host, so that they cannot size themselves differently or depend on the stage existing.

Right now PopupControlsHost.onMeasure reads width and height from ScreenHolder.stage. That ties the popup host to a static stage reference and to the screen package. NotificationBar and WatchingHost are being moved from Platform.graphics to Gdx.graphics for the same landscape check, so popups would be the odd one out still pulling from a different source. If the stage size ever differs from the real surface, or the stage is not yet set, popups could measure against the wrong bounds. I'll switch to Gdx.graphics.getWidth() and getHeight() and replace the ScreenHolder import with com.badlogic.gdx.Gdx.

The rest of onMeasure keeps its logic. It still only lays out in landscape, leaving the size unmeasured and logging an error in portrait. So the edge case to watch is exactly square or portrait dimensions, which should still be declined. Other uses of ScreenHolder or Platform elsewhere probably need a look too. A test should check that the measured size matches the graphics dimensions in landscape, and that portrait still skips measuring.